Adding goods to the cart from the goods-type popup chains its request with the cryptic single-letter calls `.i`, `.e` and `.f`. They hide where the request runs, which thread the result comes back on, and who receives it. Make these chains read as plain RxJava so the flow is clear and matches the rest of the app.

In CartGoodsTypePopup, both request-sending branches (observer mode 0 and mode 1) build a request with price, "num" and the extra params. Each then calls createObservable() and chains `.i(IoScheduler.instance)`, `.e(MainScheduler.mainThread())` and `.f(new CartAddObserver(...))`. Going by the arguments, these are subscribeOn, observeOn and subscribe under unclear names. I'll rename them to the standard RxJava operators and leave the arguments and order unchanged, so the request still runs on IoScheduler and CartAddObserver still gets the result on the main thread. I'm not adding a wrapper or helper.

The same cleanup is happening elsewhere in the app. In HomeFeedsFragment and DialogButtonAction, `.d` becomes map, `.f` becomes subscribe, and a static `d0_2.d` becomes Observable.wrap. I keep IoScheduler and MainScheduler here rather than switching to Schedulers.io() and AndroidSchedulers, so the threading stays exactly as it is. The branch where an unchanged price_id sends nothing and just closes is left alone. A test should confirm that both modes still send the request and still deliver the result to the observer on the main thread.